API calls declared to return a plain String come back through Gson instead of as the raw body, so non-JSON text responses fail to parse. String endpoints should get the body as-is. Separately, the shared manager singleton should publish correctly across threads.

Retrofit asks its converter factories in registration order and uses the first one that returns a converter. Today GsonConverterFactory sits right after NullOnEmptyConverterFactory. Gson's factory accepts any type, String included, so StringConverterFactory is never consulted. A plain-text body such as "ok" then reaches Gson and probably throws a malformed JSON error. I will move the String factory ahead of Gson and keep NullOnEmptyConverterFactory first so empty bodies are still handled before anything else. StringConverterFactory should return null for non-String types so other models still fall through to Gson, but I still need to check that it does. Gson has to stay last because it is the catch-all.

INSTANCE is probably lazily created with double-checked locking, which needs volatile so other threads never see a partly built object. I am making it volatile. A test should check that a String endpoint returns a non-JSON body unchanged and that JSON models still deserialize.